On slower devices, the text-recognition screen and the page-edit screen opened from the PDF detail screen can come up empty. The detail screen sends the recognized text or the current page image before the new screen is ready, and it gets lost. Both screens should show their content no matter how late they open, and the tests should cover that late-opening case.

In the detail screen tests, after the click on `tv_pdf_detail_wzsb` or `tv_pdf_detail_bj`, the test starts `PdfDetailWbActivity` or `PdfDetailEditActivity` right away and only then idles the main looper for 300 ms. So the target screen already exists when the detail screen's work finishes and the result arrives. That is the fast-device ordering, and it hides the failure users see. On a slow device the background work completes and hands off its result before the new activity has registered to receive it, so the result is dropped. I want the tests to model that ordering: idle the looper first so the detail screen finishes and sends, then start the target screen. For the text screen the test must then still find "HELLO WORLD" in `et_pdf_detail_wb_content`. For the edit screen, the tests that use `openEdit` must still see the page image arrive, and I'll update that helper's comment to describe the slow-device ordering.

Reordering alone will make these tests fail. The real fix belongs in the production code. The hand-off needs to keep the last result until the screen picks it up, probably by retaining it or by having the screen read it when it is created. Simply waiting longer before sending would only move the race.